The class that holds the game's shared state is called GameScreen2. Nearly every other class reaches into it for the screen graphics, viewport, string table, state id, level, key handling and more. The name reads like a second version of the menu class GameScreen, which it is not, and the two are easy to mix up when reading or searching the code. Please give this central class a name that says it is the game's hub, and update every reference across the project. Nothing in behaviour, rendering or input handling should change.

Right now TextRenderer gets all of its shared state through GameScreen2. The constructor sets anchorY from GameScreen2.viewport.height. drawString checks GameScreen2.stateId against 8 before it swaps one fixed prompt for another. The outlined glyph path draws each character four times in colour 0 at the diagonal offsets, then once in the gold colour, all through GameScreen2.screenGraphics. The wrapping code and getText index GameScreen2.strings. drawScrollArrows saves the clip, narrows it to half the arrow image, and restores it. Every one of these is a plain static reference. The class itself does nothing special here.

The trouble is only the name. GameScreen is the menu screen. It keeps a reference to GameScreen2.hud and calls GameScreen2.clearKeys, GameScreen2.level and the rest. Player2 even has a comment saying its stage is "= GameScreen2.level". Anyone reading these files would take GameScreen2 for a sibling or a later version of GameScreen, when it is really the central holder for the level, the graphics, the string table and the input. I'll rename it to Game, which fits what it does and no longer collides with GameScreen.

I'm keeping this a pure rename. The code does suggest another route: pass the Graphics and string table into TextRenderer, or into ScreenRenderer's drawWrapped, so these classes stop reaching into a static hub. That would be a real restructuring, though, and it would change call signatures and object lifetimes across many files. Folding it into a naming fix would make both harder to review. Another option is to leave GameScreen2 in place as a thin alias of the new class, but that keeps the confusing name alive and leaves two ways to write the same reference. A single clean rename is simpler.

The rename must leave logic untouched. In TextRenderer, the stateId == 8 condition and the exact prompt comparison stay as they are. So do the four offset draws at cx ± 1, cy ± 1 with anchor 20, the two setColor calls, and the arrow math: clipRect at x + 5, y - 8 for the up arrow, and x - 5 - 18 with the image shifted left by arrowW / 2 for the other. Only the owner class name changes. The same goes for ScreenRenderer's wrapped-clip logic and Player2's ammo and flag setup. There the ammo[0] rule based on levelIndex and the hasFlag(5) and hasFlag(7) checks keep their current form.

Beyond the files I'm touching, every other reference to GameScreen2 in the project has to move too. That includes the declaration of the class, its file name, and any self-references inside it. Comments matter as well, like the one in Player2, or they will point at a class that no longer exists. I still need to check whether anything refers to the class by its name in a string, a resource or a descriptor, since a compiler won't catch those. A text search for the old name afterward should come back empty.

For verification, the main thing is that the project compiles with no remaining GameScreen2 symbol. Behaviour checks should confirm that output is unchanged. In state 8, the prompt substitution still happens. Outlined text still renders with the dark border and gold fill. The scroll arrows appear only when currentLine is above 0 or below lastLine, and the clip is restored afterward. getText still returns the same entry from the string table. A quick run through the menus and a level start covers the wider set of references.